The rewarded-video grid item no longer builds against the ad library bundled with the app. Its rewarded ad and reward types, its listener callbacks, and the result of `i.a(context)` no longer line up with the types the library's reward package provides. It should compile again, with the same behaviour: callers still get the loaded ad and the reward, and the reward still reaches them before any debug toast.

Right now `RewardedItemDelegate` keeps its ad in a field typed `RewardedVideoAd` and fills it from `i.a(context)`. The nested `RewardListener` interface exposes `onRewarded(RewardItem)` and `onAdLoaded(RewardedVideoAd)`. The anonymous `RewardedVideoAdListener` overrides `onRewarded(RewardItem)` and forwards the reward to `listener` before the debug toast. Both types are imported from `com.google.android.gms.ads.reward`, but in the library the project builds against, that package offers the reward and the ad as `a_2` and `b_2`. Those names are unclear, but they are the real types. The new `RewardHolder` model already holds a `b_2` from that package, so the delegate has to speak the same types.

I could add thin wrapper classes under the old names. That would only add indirection, and the overridden `onRewarded` still has to match the library's listener signature exactly. So I retype the field, both `RewardListener` methods and the override to `a_2` and `b_2` directly. I keep the `RewardedVideoAdListener` import and the order of notifying the listener before the toast. Any class that implements `RewardListener` elsewhere probably needs its signatures updated too, and that still needs a look. A test should check that the delegate compiles, that `onAdLoaded` receives the instance from `i.a`, and that `onRewarded` passes the same reward object through unchanged.